Composable restart lambdas such as TitledContentLambda call an unclear helper, e0.p_2.x, to prepare the changed flags. It is hard to tell what it does. They should use the Compose runtime's own changed-flag update so the code is readable and follows the runtime's contract.

TitledContentLambda.invoke casts the composer, gets the changed value from e0.p_2.x(24583), and hands it to ComponentsKt.slider along with the captured label, value, range, steps and callback. The comment notes that it uses a fixed 24583 and not flags captured from the caller. The helper's name gives no hint of its purpose. The same call appears in many sibling lambdas: TextLambda, BadgeLambda, ActionLambda, FlagLambda, ParamsLambda, ScreenLambda, the updateScope block in AppScreens and others. Most of those pass changed | 1. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import in each file.

I keep the argument exactly as it is. Here that is the constant 24583, so only the function producing the flags changes. I don't try to capture real caller flags in this lambda, since that would change behaviour. Whether e0.p_2.x matches updateChangedFlags still needs a look before I rely on them being the same. Any other file that still calls e0.p_2.x needs the same swap. A test should check that slider still receives updateChangedFlags(24583) and that the other lambdas pass updateChangedFlags of the same argument as before (changed | 1 in most, 1 in DeferredContent) with their remaining arguments untouched.